The toolbar click handler no longer lines up with the rest of the app. It still imports HomeFragment from its old package. It reads fields on the keyboard service, the undo history and the wallpaper view under names those classes no longer use. It also calls LiveData, Glide, fragment and back-navigation methods through short names whose meaning is unclear.

The handler should build against the current classes and use the standard, readable library calls, and every button should do exactly what it did before. One fix is also needed: tapping "previous" on the tasbih screen when no view is selected should wrap to the last view instead of crashing.

This listener switches on an action index and casts the target to a different screen type in each branch. Each branch reaches into that class's fields and calls library methods through short names: `t_2` for the live-data holder with `.d()` and `.k()`, `speechProgressView.d()`, `activity3.s.b()`, a Glide chain built from `b_2`, `m_2`, `.k().K(...)` and `.I(...)`, and `fragment.a0(...)` with `fragment.V()`. Sibling click handlers are moving to `app.ui.HomeFragment` and to the service field `keyboardPopup`. This one still imports `fragments.HomeFragment` and reads `service.speechPopup`, so it has to follow them. The undo history is in the same state: I need `count` and `entries` where the code now uses `position` and `changes`. The wallpaper view's source field is now `imageSource`.

Where the intent is clear, I map each unclear call to the ordinary API. The tasbih fields become `MutableLiveData`, with `getValue()` and `setValue()`. Stopping the recognition view becomes `stop()`. The themes screen's back action becomes `getOnBackPressedDispatcher().onBackPressed()`. The HomeFragment wallpaper button launches with `startActivity` and takes its context from `requireContext()`. For the wallpaper set, I use `Glide.with(wallpaperView).asBitmap().load(imageSource)` into a `RequestBuilder<Bitmap>`. Then `into` hands it to `WallpaperView.WallpaperSetListener`. I keep the single-argument `into(listener)` form instead of trying to copy the odd two-argument call, whose second argument was the request itself. I could have kept a thin wrapper that preserves the old call shapes, but that would keep the unclear names alive. The other listeners are moving to import `Glide` and `RequestBuilder` directly, so I follow them.

The tasbih "previous" branch has a real defect. When `current` is null, the condition `current == null || current != 0` sends it to the first arm. That arm unboxes `selectedView.d()` again, which is still null, and throws. The comment says stepping back from the first view wraps to the last. Being on no view should behave the same way. So the condition becomes `current != null && current != 0`. Only then does it use `current.intValue()`; null and 0 both take `backgrounds.size()`. Reusing `current` also drops the second read. Everything after that stays as it is: the value is set to size minus one, the repository persists the selected index with a null fallback to 0, and the image is then looked up from `backgrounds`.

I am careful not to change behavior elsewhere. The undo branch still steps back only when the count is non-zero. It still reads the entry just before the old count and still refreshes the buttons regardless. The speech branch still tears down only while `ThemedKeyboardPopup.isEnabled` is false, still sets it true, and still shows the suggestion popup either way. The wallpaper branch still shows its toast as soon as the request is handed off, inside the same try. The toolbar edit is the smallest part of this. The other click listeners need the same import, field and Glide updates. I should also check that `WallpaperSetListener` is a target type that `into` accepts.

One edge case: an empty `backgrounds` list would make the wrap land on minus one, and the `get` would fail. That is not something this work addresses, so I only note it to look at later.

A test should drive the tasbih branch three times: with the selected value null, with 0, and with a middle index. It should assert that the first two land on the last index and the third steps down by one. It should also check that the persisted index and the selected image match. A second check should confirm that undo at count 0 leaves the text and the count unchanged.